Robolectric tests that drive the OffLineVeriYukleme activity break because of the test shadow that replaces its AndroidSystemBekle wait. Once that shadow is registered, calling shadowOf() on the activity fails. Tests need both: the wait replaced and the activity still inspectable through shadowOf().

Bekle holds test-side shadows of the app's AndroidSystemBekle methods. Each one swaps the nested wait for dongu(). For OffLineVeriYukleme, the shadow class OffLineVeriYuklemeBekle is a plain @Implements class with no superclass. OffLineVeriYukleme is an activity. When Robolectric resolves the shadow for it, it finds this plain class instead of something in the ShadowActivity hierarchy. A test that calls shadowOf() on the activity expects a ShadowActivity, so the call fails, probably with a cast error. The other Bekle shadows in the file are probably for non-activity classes and don't hit this.

The fix is to make OffLineVeriYuklemeBekle extend ShadowActivity. It then keeps everything shadowOf() depends on, and the static AndroidSystemBekle override stays as it is. The other option is to drop the shadow and find a different way to skip the wait. That would mean reworking how the app waits, which this file exists to avoid. I'll add a short comment explaining why the superclass is needed, so nobody removes it later. A test should start OffLineVeriYukleme under this shadow, call shadowOf() on it, and confirm that AndroidSystemBekle still runs dongu() instead of blocking.